Several spots in LayerTable are hard to read. The text-parsing constructor takes a parameter called "paramString". The setLayerColor method calls its second argument "paletteIndex", even though it is a pen number that gets turned into a palette value. The SharedPreferences calls pass a bare 0 as the mode. I want clearer names and an explicit mode constant, with no change in behaviour.

This is readability work only. The constructor that takes a String splits it on "\n" and scans for the "[SIMPLE LAYERS]" header, so calling the parameter "text" says what it actually holds. In setLayerColor, the argument is passed to DrawStyles.getPaletteIndex and the result goes into the layer's color. That means the argument is the input to a lookup, not the palette index itself, and the old name "paletteIndex" is misleading. "penIndex" fits better, though I should check that DrawStyles really treats its argument as a pen number. clearPreferences and the save path both open the "DRAWING_SETTINGS" preferences with a literal 0. Context.MODE_PRIVATE has the value 0, so replacing the literal is a no-op at runtime and makes the intent clear.

I'm not adding any constants for the preference name or key strings, so the scope stays narrow. Renaming parameters doesn't change the method signatures callers see, so other code isn't affected. Because behaviour should be identical, the tests to keep are the existing ones. Parsing a text block should produce the same layers as before. Saving and then clearing preferences should round-trip LAYER_COUNT as before. setLayerColor should still store whatever getPaletteIndex returns for a given argument.